In the fine-grained schedule model change listener, updated elements are reported to subscribers as removals. The notification built from the updated map has the same removal type as the real removed-element notification. Listeners therefore cannot tell an update from a deletion and may drop elements that still exist. Updates should arrive as update notifications.

When the listener builds its notifications, it makes a TqlChangeAddElement from the added map and a TqlChangeRemoveElement from the removed map. For the updated map it also makes a TqlChangeRemoveElement. That looks like a copy-paste slip. The updatedNotificationData then has the same type as removedNotificationData, and any consumer that dispatches on the change type probably treats updated elements as deleted. The fix is to build the updated notification from an update-element class in the same tql.change.impl package. It takes the same pattern, map and model version arguments, so the call stays the same apart from the type. I need to import it. I still need to check that this class exists with a matching constructor, and I should look at how downstream code dispatches on these types to be sure it handles an update notification.

The null check on getUpdatedMap() and the combined "any notification non-null" condition stay the same. A test should feed the listener a non-empty updated map and check that the updated notification is an update-element change, not a removal. It should also check that the added and removed notifications keep their current types.